When a bitmap is already square and exactly the requested size, `toSquare` hands back a second, independent wrapper around the very same platform bitmap. Releasing either wrapper can then invalidate the other. Both results should stay usable until each is released.

Today `toSquare` crops the centre square with `Bitmap.createBitmap` and scales it with `Bitmap.createScaledBitmap`, then always wraps the result in a `new NEBitmap`. The platform may skip the copy when nothing changes and return its input. So for a bitmap that is already `size` × `size`, the crop returns `bitmap` and the scale returns it again. We then end up with two `NEBitmap` objects, each with its own lifetime tracking, over one native bitmap. Releasing one probably recycles the bitmap out from under the other.

I will compare the scaled result against `bitmap`. When they are the same object, I return `retain()` on this instance, so the existing reference count covers both holders. Otherwise a fresh wrapper is still correct. If only the scale is a no-op on a freshly cropped `square`, `square` is already a new bitmap, so wrapping it is fine. I will update the doc comment to match.

A test should pass an exactly square bitmap of the target size and check two things: that `toSquare` returns the same instance, and that releasing the original once leaves the result usable.